The current affairs quiz screen misbehaves in two cases. When the fragment's view is created again, the first page of quizzes is added again, so the list shows duplicates and paging stays stuck. A failed user-document snapshot crashes the app instead of still refreshing the empty state.

The snapshot callback markAttemptedQuizzes calls user.exists() straight away. Firestore passes a null snapshot along with a FirebaseFirestoreException when the listener fails, so an error probably ends in a NullPointerException. The javadoc already says a missing document changes no flags but still refreshes the empty state. I want an error to behave the same way, so I guard with user != null ahead of exists() and reword the comment. I don't branch on e separately, because the empty-state refresh should run either way.

The initial load's onComplete appends each document to quizzes, but quizzes and reachedEnd are probably fields that outlive the view. On a recreated view the first page gets appended again and a stale reachedEnd blocks paging. Clearing quizzes and resetting reachedEnd inside the success branch, not before the query, keeps the old items visible if the fetch fails. I still need to check that the adapter is notified after the reload and that any paging cursor field is also reset. A test should recreate the view and expect exactly one copy of the first page and working pagination. A second test should feed the listener a null snapshot with an error and expect no crash and an updated empty state.